The reset-password screen works, but its code is hard to follow. The request that sends the new password builds a JSON payload named as if it were the OTP request. Both network calls keep a JSON request in a variable named as if it were a string request. The preferences helper and the repeated-password field have unclear names. Both retry policies use bare numbers. Please clean this up so each name says what it holds and the retry settings read as Volley's standard values, with no change to what the screen sends or how it behaves.

In `ResetPasswordActivity`, the update button compares `newpass` with the repeat field and then calls the update path. `requestOtp` and the password update both post a `JSONObject` to `Constants.METHOD_REQUEST_OTP`, and the `cmd` field picks the operation. Each builds a `JsonObjectRequest` but stores it in `strReq`, which suggests a string request. The update method also reuses the name `request_otp` for a payload whose `cmd` is `update_password`. Someone reading it could easily think the update sends an OTP request. `pin_dev` holds a `SharedPreferencesUtility`, not a PIN or a device, and `repass1` is just the repeated password.

I'll rename these so each name matches its contents. The repeat field gets a name that says it is the repeated password. Both request variables get a name that says they are JSON object requests. The update payload gets a name tied to the update, and the preferences helper gets a plain name. These are local names, so the renames stay inside their blocks. I'll update every use, including the `addToRequestQueue` calls and the constructor argument that passes the payload. The JSON keys stay exactly as they are ("cmd", "phone", "otp", "newpass", "key_pass"), because the server reads those. The preference key `key_reset_password` also stays the same.

For the retry policies, the bare `1` and `1.0f` say nothing about intent. I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` and keep the explicit 30000 ms timeout, since 30 s is clearly a deliberate choice. I could define project constants for the retry values instead, but the library constants already express "standard behaviour" and don't add another name to maintain.

As I recall, Volley defines those defaults as 1 retry and a 1.0 multiplier, which matches the current literals. I still need to check this against the Volley version the project uses. If they match, the comment above the first policy is no less accurate than now. In Volley, a 1.0 backoff doubles the timeout, so the retry waits 60 s and the error callback can take about 90 s. If they don't match, the comment has to change or I should keep the literals. The empty-fields comment and the key-reset comment describe behaviour I'm not touching, so they stay.

The code has no logic change to test directly. A useful check is that the update request still carries the same keys and values, including `key_pass` from preferences. Another is that both requests still end up with a 30 s timeout, one retry and a 1.0 backoff. A quick manual run of both the OTP request and the password update against the backend would confirm nothing shifted.